The item list adapter still calls the old `ImageLoader.loadDrawable()` accessor and the item's `getLabel()` method. The rest of the code now uses `ImageLoader.getInstance()` and the item's name. The adapter needs to match those names so that it still compiles and shows each row's icon and title the same way as other screens.

When `ItemAdapter` binds a row, it tags the root with the item and loads the icon through `ImageLoader.loadDrawable().display(packageName, icon)`. It then wires up the checkbox and sets the title from `item.getLabel()`. Other callers such as `CheckImage` and `Main` are moving to `ImageLoader.getInstance()`. `MainFragment`'s search also matches against `item.name` instead of `item.label`. So this adapter is left referring to names that the rest of the code is leaving behind. I switch the icon call to `getInstance().display` with the same package-name key, and the title to `getName()`.

I keep everything else as it is: the tag on the root, the detached checkbox listener, and the `updateLabelColor` call. This is a rename only. I should confirm that `AppInfo` really exposes `getName()` and that it returns the same text `getLabel()` did. A test should check that a bound row shows the item's name and asks the loader for the icon under its package name.